In the case 1 branch of VmedoMessagingService, the local notification and manager variables carry the suffix 47, while the branch posts with request code and id 56. The mismatch is confusing to read. Rename them to match the id, with no change in behaviour.

In the first message-type branch, the builder's content intent uses request code 56 and the manager posts with id 56. Yet the built Notification is held in notification47, and the manager from NotificationChannelHelper.getNotificationManager is held in notificationManager47. The comment says each type posts under its own fixed id, so a suffix of 47 suggests a different id than the one really used. That makes the code easy to misread, or to copy wrongly into another case. Renaming both locals to end in 56 lines the names up with the id. The notify call keeps id 56 and the intent flags stay the same.

This is purely a rename inside one block. The variables are declared without braces, so their scope runs to the end of the switch block, and only code later in the switch could refer to them. The other cases probably follow a similar naming pattern, and they still need a look to check that their suffixes match 66, 76, 86, 96, 106 and 46. No test is needed beyond confirming that the code compiles and that a type 1 message still posts under id 56.